In the OTC market tab, and on the OTC user-detail and my-listings screens, coming back to a screen after paging through its list does not reload the list. Each resume or return to visibility fetches whatever page the pager last reached. In the market tab the result is the last fetched page shown a second time instead of a fresh list from the top. Users see stale or duplicated listings after visiting another screen and returning. Returning to any of these screens should always show the list freshly loaded from the first page.

Today TransactionFragment reloads in two places, setUserVisibleHint when it becomes visible and onResume while isVisible. Both call getdata(mInt) without touching mInt, and the comments there say so: once paging has advanced, the call fetches the next page and appends it instead of reloading page 1. OtcBasisActivity.onResume and OtcReleaserecordActivity.onResume do the same with their own mInt and loader. The cause is the same everywhere: the page counter that load-more advances is also the page the resume path requests.

My fix is to set mInt to 1 right before each of these resume and visibility reloads. That is the smallest change that matches what a fresh start already does, since on first show mInt is 1 and page 1 builds the adapter. I could add a separate refresh method that rebuilds the adapter, but the existing page-1 path already does that, so resetting the counter reuses it. The failure comments in OtcReleaserecordActivity also need updating. With the reset, a failed page no longer carries over to the next resume, only to the next load-more. OtcBasisActivity's onResume doc comment needs the same rewrite. Since the fragment's resume path only runs when isVisible, a hidden tab still does not reload.

The market test should pin this down. In OtcMarketTest, market() currently returns the Activity, so I'll have it return the ActivityController<HomeActivity> and have callers use get(). The paging test then scrolls far enough to reach 12 items and drives pause, stop, restart and resume. After settling, it asserts the adapter holds 10 items, one fresh first page, rather than the last page repeated. The other tests only need market().get().